Picking a transfer purpose on the TBOA payment screen can crash the app when the list of transfer purposes contains an entry with no primary reason code. The secondary reasons for the chosen purpose should load, and entries without a code should simply be skipped.

While building the list of secondary transfer reasons, the view model walks `transactions.getTransferPurpose()` and, for each purpose, calls `equals` on `purpose.getPrimaryTransferReasonCode()`, passing `selectedPurpose` as the argument. The outer check already guards the list itself and also requires `selectedPurpose` to be non-empty. It does nothing about a purpose whose primary code is null, so one such entry in the response throws a NullPointerException before the loop reaches the matching purpose.

The smallest fix is to swap the receiver and call `equals` on `selectedPurpose`, since `TextUtils.isEmpty` has already ruled out null there. I could add a separate null check on the code, or use `TextUtils.equals`, but swapping the receiver keeps the condition short and matches the guard already in place. A null code then compares as false and the loop moves on. A test should feed in a purpose list where a null-coded entry comes before the one that matches, and assert that the matching purpose's secondary reasons come back without an exception.